The signup and Facebook-login request entities have renamed their properties, and UserFormMapper still builds them with the old names, so the data layer no longer lines up. The mapper needs to fill the renamed fields so sign-up and Facebook-login bodies are built correctly.

Today createFacebookCredentials builds FacebookCredentialsEntity with a facebookToken argument. The sign-up builder passes phone, tracking, device, location and facebookToken to the sign-up entity. Those entities now use token, and phoneEntity, trackingEntity, deviceEntity, locationEntity and facebookAccessToken. So the named arguments have to follow them. I am keeping the values exactly as they are: createPhone, createTracking(deviceIdentifier), createDevice(deviceModel), and location?.run(::createCoordinates). The rule that the Facebook token is null for SignUpForm.Credentials.Password and is otherwise form.credentials.value also stays.

AuthRepositoryImpl is moving to the form, deviceIdentifier, deviceModel and location parameter names, and the two need to agree. The renamed Kotlin properties probably still need a check that their serialized JSON keys are unchanged, since a rename could quietly change the wire format. A test should check that each field ends up in the right place. It should cover that the token is null with password credentials and carries the credential value for Facebook credentials, and that a missing location maps to null.